In the challenge flow, the code that finishes a challenge reads session state under names that suggest a redirect, a redirect URL and a log level. What it really handles is whether the challenge completed and the 3DS transaction status passed on in the completion result. I want names that match that meaning, so the completion path reads correctly and nobody treats the status value as a URL.

After dismissing the progress dialog, ChallengeTask checks `engine.socket.impl.useRedirect`. If it is set, it calls `completeChallenge` with the transaction id and `redirectUrl.getValue()`, and that value ends up in the `CompletionResult`. Otherwise it builds an intent through `StringDecoder.createChallengeIntent`. The flag means the challenge is done, and the value is the transaction status, so the current names mislead. The same goes for the local `level` in the resend branch. It is passed to `sdkEngine.log` as the text argument, after the numeric level, so it is really a message.

I am renaming the fields on the session impl to `challengeCompleted` and `transStatus` and leaving the logic alone. Only meaning changes here, so a rename beats adding wrapper accessors next to the old fields. The `completeChallenge` parameter in ChallengeActivity and the other session fields get renamed the same way. Every reader of these impl fields across the project still needs a look so that none keeps an old name. A test should check that when the completion flag is set, `CompletionResult` gets the transaction id and the status value, and that otherwise the intent path runs.